Pulling invoices from Baiwang for a user can fail partway. If a stored invoice with the same number has no inspection status or no reimbursement status, the sync throws a null pointer error. Whatever was already written stays in the database, so the user ends up with a half-finished import. The sync should skip such records cleanly, and a failed run should leave no partial data behind.

In getInvoicesFromBaiwang, each fetched invoice is checked against an existing record with the same number via invInvoiceDAO.queryListDynamic. The existing record is reused only if it is inspected (status 2), still "NEW", and has no written-off amount and no reimbursement detail id. The check compares getInspectionStatus() == 2, which unboxes the value and throws if it is null. It also calls getInvReimStatus().equals("NEW"), which throws when the status is null. Either case probably occurs for older or partially filled rows. The method also has no transaction, so inserts or updates made before the exception are committed and never rolled back.

I keep the predicate's meaning unchanged and only make it null-tolerant. I add an explicit null guard before the comparison with 2 and turn the string comparison around to "NEW".equals(...). A null status now just means the record is not reused. I also mark the method @Transactional(rollbackFor = Exception.class) so any failure, checked exceptions included, undoes the whole sync. It still needs a look whether this is called through the Spring proxy, since a self-call would skip the annotation. Tests should cover an existing row with null inspection status and one with null reimbursement status, neither of which should throw. A third test should force a failure mid-loop and confirm nothing was persisted.